The recorder's listener interface and the sensor-shutdown method carry misleading names. onLocationStop actually means "waiting for GPS", onBearingChanged delivers altitude and vertical speed, and onSpeedChanged delivers total altitude gain. There is also an unexplained stopSensors2. Implementers such as the sensor service have to guess what each callback reports. The names should say what the events and values really are, with no change in behaviour.

Today LocationCallback declares onLocationStop, onLocationPaused, onLocationStart, onLocationChanged, onAccuracyChanged, onBearingChanged and onSpeedChanged. Their parameter names do not match the arguments TrackRecorder passes. onBearingChanged is called with currentAltitude, verticalSpeed and lastAltitudeTime. onSpeedChanged gets altitudeFilter.totalGain. onLocationChanged receives 2D and 3D distances, not latitude and longitude. The interface's own doc comment has to translate four of the names, and that is the real problem. I rename each method after what it carries: onWaitingForGps, onGpsFixed, onRecordingStarted, onDistanceUpdate, onSpeedSources, onAltitudeChanged and onAltitudeGainChanged. I also fix the parameter names and rename stopSensors2 to stopSensors. I could keep the old names and just improve the comments, but the comments already tried that and implementers still read the names first.

This is a signature change on an interface, so every implementer and caller has to move together. That covers SensorService's empty overrides and its onDestroy call, which still only stops sensors when helper.isRecording is false. It also covers the anonymous listener in TrackRecorderTest, TrackRecorder's call sites and comments, and probably other activities that implement the callback. Those still need a look. The compiler catches any I miss. The existing test should keep pinning that onAltitudeChanged receives altitude and vertical speed and that onAltitudeGainChanged receives the total gain.